The note search screen's helper classes no longer compile against the fragment. The list click listener and the note option dialog listener call fragment methods that do not exist on it. Toggling a note or folder in multi-select mode, opening a folder, and moving a note to the shared notebook must work again. The build is broken until the listeners can reach the fragment's real selection, move and delete actions.

NoteSearchFragment already has the behaviour the listeners need. toggleNoteSelection and toggleBookSelection do a cid-based toggle and stop after the first match. moveNoteToDefault moves a note to the shared notebook's cid, then closes the open item and reloads. deleteNote and deleteNoteBook mark the item deleted and reload. All of these are private, though. NoteListItemClickListener calls toggleBookWithChildren and toggleNote, and NoteOptionListener calls onNoteOptionChosen. Those names don't exist on the fragment, so the listeners can't compile. I will point the listeners at the real methods and relax those five methods to package-private. The listeners probably share the fragment's package, so package-private is enough and I don't need to make them public. I could add wrapper methods under the old names, but that would duplicate logic for no gain.

The folder tap deserves a check. Calling toggleBookSelection only toggles the folder itself, and nothing in the name says it touches the notes inside. I should confirm that's the intended behaviour when the checkbox is checked. Other files have the same kind of mismatch: deleteNote against delete, markDeleted, items against dataList, getNoteBooks(false), and isFinishing. NoteTopicFragment needs similar visibility changes. For a test, tapping a note twice in choice mode should leave it unselected. The option dialog should move the note to the shared notebook's cid.